The genres grid, the per-genre book list and the ranking screen all open as blank placeholder screens. They should show real content: genres that open a paged list of that genre's books, and a ranking whose books open in the reader. Today the store's browse entry points lead nowhere.

Right now RankingActivity, CategoryBookListActivity and CategoryGridActivity are empty PlainActivity subclasses sitting in this file. Only the companion start helpers of CategoryBookListActivity and CategoryGridActivity do anything, and those just launch the Intent, with "id" and "name" extras only for CategoryBookListActivity. Nothing inflates a layout, loads data or reacts to taps, so each screen opens with nothing on it. I'll take all three out of this file along with the Activity, Context and Intent imports they alone used. SearchActivity and BookDetailActivity stay where they are.

The book list gets its own activity. It takes "id" and "name" from the intent, pages through a presenter with pull-to-refresh and load-more, and shows an empty or error state. The grid and the ranking screen each only wrap an existing fragment, so I'll put them on a small shared host activity instead of writing each one again. The start signatures have to stay callable from existing code. Tests should check that tapping a genre passes the right id and name, that load-more asks for the second page, that recovering from offline reloads the grid, and that a ranking tap opens the reader with the book_id.